The Google Maps-backed map fragment in app.map2 is called MapFragment2. That name says nothing about what the class is, and it sits awkwardly next to MapFragment3. It should be renamed so the name shows it is the Google Maps implementation. Behaviour must stay exactly as it is now.

Today TouchListener, in case 1, casts its captured object to MapFragment2. It reads the fragment's binding, checks it is not null, and forwards the MotionEvent to the FragmentContainerView mapContainer. MapFragment2 is the BaseMapFragment subclass that MapFragmentProvider builds with a GoogleMapPresenter. Its numbered name hides that it is the Google Maps implementation, so I am renaming the class itself to GoogleMapFragment. Adding an alias or a wrapper would leave two names for one thing, so I am not doing that.

This is a pure rename. Every reference has to move together or the build breaks. That covers the import and cast here, and the holder classes MapPresenterRef, MapReadyListener and MapCallbackState. It also covers the cast in DispatchLambda, the construction in MapFragmentProvider, and the doc comment in GoogleMapPresenter. MapFragment3 keeps its name. Nothing needs a new test. The existing compile and the touch-forwarding path in case 1 should behave exactly as before. I still need to search the whole project for any leftover string or reflective uses of the old name.